In `BranchDataMapper.apply`, the local variable holding the branch codes is called `branchCode`. It holds a list, but it reads like a single code, and the loop variable `code` makes the mix-up worse. Please rename it so it clearly reads as a collection. Behaviour must not change.

Right now `apply` fetches every branch code from `branchInfoService.getAllBranchCodeAsList()` into a list named `branchCode`. For a `BRANCH_CHECKER` it reassigns that name to a new `ArrayList` holding only the user's own branch code. Then it loops over the list with `code` to build each `BranchData`. The singular name makes lines like `branchCode.add(...)` and `for (String code: branchCode)` read oddly. A reader has to check the type to see it is a list.

I'll rename it to `branchCodes` in the declaration, the reassignment, the `add` call and the loop header. I'll keep the structure as it is, including building a fresh list rather than changing the one the service returns, as the comment explains. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. At most, a test could confirm that branch checkers still get exactly one entry and other users get all branches.